Many screens fetch views with explicit casts, for example `(TextView) holder.getView(...)` in list adapters and `(ImageView) dialog.findViewById(...)` in dialogs and popups. The methods already return the requested type, so the casts only add noise and trigger "redundant cast" warnings during builds and inspections. This makes real warnings harder to spot. In the shopping-cart item adapter and the related adapters, dialogs and popups, these lookups should read cleanly without the unnecessary casts. Nothing in the app should look or behave any differently.

In `ShoppingCartShopItemsAdapter.convert` I drop the cast to its concrete type from each `holder.getView(...)` result before assigning it to a local. This covers `LinearLayout` for `ll_viebuying`, `TextView` for the countdown label, the subtract and add buttons, the count, the hint and the unit price, `ImageView` for `shopImage`, and `CheckBox` for `shopCheckMark`. The holder's `getView` is probably declared as a generic `<T extends View> T getView(int)`, so the target type is inferred from the assignment and the cast is redundant. `findViewById` on `Dialog` and `View` works the same way in the dialog and popup classes, assuming the compile SDK is recent enough to have the generic signature. I'll confirm that signature before touching anything.

The alternatives are to suppress the inspection or to leave the code alone. Suppressing hides the warnings without fixing them, and leaving the code keeps the noise. Removing the cast on each local declaration is mechanical and keeps the declared types visible on the left-hand side, so readers still see what each view is. I'm not turning this into a switch to view binding or any wider refactor. This is cleanup only.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type therefore still fails with `ClassCastException` at the same line, and a missing id still yields null just as before. The visibility logic, the `"3".equals(item.getActivityType())` check and the `getInvalidState() == 1` branch stay as they are.

The same cleanup applies to the sibling adapters and to `CosSelectAddressDialog`, `CosSelectCancelContentDialog`, `CallPropertyDialog` and `DiscountSharePopupWindow`. The check is a clean compile with fewer redundant-cast warnings. A quick pass over the cart, address, evaluate and share screens should also confirm that rows and dialogs bind as before.